The search swipe screen, and the main activity alongside it, produce a steady stream of "unused variable" and "redundant local" warnings. Locals are computed and never read: a share message in the feedback routine that is never sent, screen dimensions that are never used, and a page count that is never consulted. Several methods also copy a value into a temporary only to return it on the next line. This noise hides warnings that matter and misleads readers about what the code depends on. Please clear these warnings without changing any visible behaviour.

Right now `showFeedback` reads `gcf_store` and `gcf_web` from resources and builds a long `pageUrl` promotional sentence. Nothing after that point reads any of the three values. The email intent is built only from the feedback address, the app title and the version. Several layout routines read `size.x` and `size.y` into `x` and `y` after `display.getSize(size)` and then use only one of them, or neither. The pager setup stores `topicPagerAdapter.getCount()` in `count` and never reads it. `SaverSet.doInBackground`, the start-position routine and `getHTML` each assign a result to a local and return it on the next line. MainActivity has the same pattern: an unused `Spannable text`, an unused `hints` array with its `Random`, an unused overlay `ImageView` lookup, and `returnval` temporaries.

None of this is a bug. It is dead code, and it costs two things. Warnings pile up until real ones are missed. Dead reads also suggest dependencies that do not exist. A reader of `showFeedback` would reasonably think the store link ends up in the email, and it does not. Removing the locals makes each method state what it actually uses.

I delete the unused locals outright. I do not suppress the warnings or prefix the names with an underscore, because there is no later use for them and keeping them would preserve the misleading impression. For each removal I check that dropping the right-hand side cannot change behaviour. `getString` and `getStringArray` only read resources. `new Random()` and `new SpannableString` have no side effects. `findViewById`, `getCount` on a pager adapter, and reading fields of a `Point` are plain reads. `getCount` is our own adapter's method, so I should confirm it has no side effects before dropping the call, though it almost certainly only returns a size. For the inlined returns the evaluation order stays the same: the call still runs, and its result is returned directly.

The one spot that needs more care is the search scoring loop. There `tempArray.toArray(androidStrings)` went into a second name, `androidStrings1`, which then fed both the `for` loop and each `LearnObject`. The array passed in is sized exactly `tempArray.size()`, so `toArray` fills it and returns that same array. Assigning the result back to `androidStrings` and using that one name in the loop and in the `LearnObject` constructor therefore refers to the same contents as before. Keeping the assignment, instead of discarding the return value, also stays correct if the array were ever too small, because `toArray` would then hand back a new array. Every `LearnObject` still receives the full row array, including row 0, which is the title.

Outside this file I do not remove the `gcf_store` and `gcf_web` string resources, or the `hints` array. Other code, another activity or a locale file probably still references them, so they need a project-wide search first. MainActivity's `Spannable` import becomes unused once the `text` locals go, so that import should go too. I should also check whether `Random` is still imported and used anywhere else in MainActivity before deciding about its import.

There are no new paths to test, so a test should pin down that behaviour is unchanged. The feedback intent should still carry the same email address, subject and version. A search over a known lesson set should produce the same `LearnObject` rows with the same match counts, in the same order, as before. Background tasks should still hand the same values to `onPostExecute`. A compile with lint should show these warnings gone and no new ones.